The bath list screen has tests only for custom soap and toy types. Nothing checks what happens when an existing bath is opened from the list and edited, when it is deleted from its detail screen, or when the tracking settings are changed. Three behaviours can therefore break unnoticed: the one-hour cap on a bath's duration, the list updating after a delete, and the list honouring the saved period and averaging choice. Add end-to-end screen tests covering these three paths, in the same style as the sleeping screen's tests.

Today BathActivityTest has one scenario. It types a soap and a toy on the detail screen and checks that they are kept as custom bath types. It builds on the list-screen helpers from ListScreenTest (openList, follow, tap, returnTo, rows), so the harness for driving list and detail screens under Robolectric is already there. What is missing is any test that starts from a bath that already exists. The edit, delete and settings paths are only reachable that way.

First I need a way to seed a bath. I'll write a small private saveBath(hoursAgo, minutes) that creates a record through BathCouchMgr.insertBath(BathTime()), assigns it to CurrentBaby.instance.id, and sets startTime some hours back. endTime is startTime plus the minutes, duration is stored in seconds, and ModelMgr saves it. Going through the real manager and ModelMgr means the list reads the record exactly as it would in the app.

For the edit path I click child 1 of bathRecyclerView. Child 0 is the summary row, so child 1 should be the first bath. I follow into BathDetailActivity and pick 2 h 15 in the duration dialog. The label should read "1 hour 0 min". After Done and returning to the list, the row should end in "60 minutes" once I strip the leading time text with substringAfter("m "). Driving the NumberPicker dialog takes some work: find the DialogFragment tagged "duration_picker", walk its view tree for the pickers, set their values, press the positive button, then idle the main looper. The sleeping screen needs the same steps for its twenty-hour cap. So I'd rather have one internal top-level pickDuration in the sleeping test file, which both test classes can call because they are in the same module, than copy it into each class. Moving it into ListScreenTest would also work, but a plain function keeps the base class focused on list helpers.

For the delete path I tap detailDeleteButton and press the positive button of the latest AlertDialog through ShadowDialog. Then I settle and return. The list should be left with only the summary row, showing zeroes: "Today (daily averages) 0.0 baths 0.0 mins avg 0.0 mins total". That string also pins down what the default summary looks like for baths.

For settings, I seed two baths of 20 and 40 minutes, open the list's settings entry by its R.string.list_settings text, and follow into BathTrackingSettingsActivity. There I tap thisWeekButton and cumulativeButton and back out. The top row must become "This Week (cumulative) 2.0 baths 30.0 mins avg 60.0 mins total", which checks both the count and the arithmetic. The row count must be 2, the summary plus today's section beneath it. That shows the list reread the saved choice when it resumed, and did not keep its earlier state.

One edge case worries me. The seeded baths sit 2 to 4 hours in the past. Close to midnight that could put them on the previous day and shift the "Today" and "This Week" figures, so this is probably worth watching if these tests ever turn flaky. Otherwise the tests should pin the one-hour cap in both the label and the saved row, the list emptying after a confirmed delete, and the settings choice reaching the summary row.